Several fragments, among them the report-problem screen, still rely on placeholder helpers under the `unnamed` package for fragment injection and view lookup. That leaves them tied to local utilities instead of the standard Dagger and AndroidX view-binding APIs used elsewhere. They should use the library APIs directly, keep the current binding behaviour, and still report the first missing view by its id.

Right now `ReportProblemFragment` imports `DependencyInjector` and `ViewBindingUtils` from `unnamed`. It binds views by calling `findChildViewById(id, view)` for `loading_pb`, `report_msg_et` and `send_btn` in turn, advancing `missingId` before each lookup. When all three are found it builds `FragmentReportProblemBinding` with the root cast to `ConstraintLayout`. I want the fragment on the real libraries, Dagger's `AndroidSupportInjection` and AndroidX's `ViewBindings`. The simplest route is import aliases that keep the old local names, so call sites such as the injection call keep compiling and reading as before. The catch is that `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the local helper. So every lookup has to swap its arguments. If I missed one, an `Int` would end up where a `View` is expected and the build would fail.

The cascade, the `missingId` bookkeeping and the `ConstraintLayout` cast stay as they are. The same migration applies to the sibling fragments: the success screen, proof of presence, the engine-start dialog, the pairing carousel, and notification settings. A few of those need the new imports added, not just swapped in. A test should inflate the layout with one child missing and check that the error names that id. It should also check that a complete layout yields a binding whose fields are the expected views.